Cloning a runtime variable whose definition was created at runtime leaves the copy sharing that definition with the original, so changes through one leak into the other. Each clone of such a variable should get its own independent definition, while clones of ordinary variables keep sharing theirs.

Today clone builds a new RuntimeVariableImpl from the same sourceVariable and then calls cloneValue to copy this instance's current value. The value is copied, but the definition object is always shared. For variables loaded from a static definition, sharing is probably intended. When sourceVariable.isRuntimeCreated() is true, though, the definition belongs to this runtime instance and can probably be changed later. A shared reference then ties the two copies together. So in that case alone, I give the new object its own clone of sourceVariable.

I keep the shared path for ordinary variables rather than cloning every definition, because that would change behaviour that presumably works. I assign the cloned definition before cloneValue runs, so the value copy happens against the new definition. I also call setRuntimeCreated(true) on the clone explicitly, since I'm not sure the definition's own clone keeps that flag. clone on the definition may throw a checked exception that this method cannot declare, so I rethrow it through sneakyThrow instead of wrapping it. A test should clone a runtime-created variable, change the copy's definition, and check that the original's definition is unchanged and still marked runtime-created. It should also check that cloning a non-runtime-created variable still shares the same sourceVariable instance.